Several binding classes set view visibility with raw integers (0, 4, 8) instead of the named View constants. This makes it hard to see at a glance whether a view is meant to be shown, hidden while keeping its space, or fully gone. The calls should read clearly by name, with no change in behaviour.

In the payment history cash row binding, statusText is first set to visibility 0 so that a recycled row starts out visible. Later, for an unknown or missing status, it is set to 4. Those values are View.VISIBLE and View.INVISIBLE. Switching to the named constants keeps the exact values, so behaviour stays the same. INVISIBLE matters here: the status text keeps its space, so the row layout should not shift. The same bare literals show up in the installment row's payButton (0 and 4) and in the course card and package grid bindings (0 and 8, where one comment has to spell out what 8 means). All of these change together so the code base is consistent.

I am not adding a helper, because most call sites already branch on their own condition. A plain substitution keeps the work easy to review. This file probably already imports android.view.View, but I still need to check that in each file. Since the values are the same, no new test is needed. An existing binding test would only confirm that an unknown status still gives INVISIBLE rather than GONE.